The ad test only covers the simple case where the driver ticks one line in "发广告" and pays for it. A driver can also tick several lines in one go, and those lines then share a single order number. That case is untested. Paying for such an order should put every line in it into "投放中", not just one. Deleting another unpaid ad must also leave the paid lines alone. I want the ad test to cover a multi-line order from placement through payment and deletion, because a driver who pays once expects all the chosen lines to go live.

Right now `placeAd(home)` opens SendAdActivity from the home screen and waits for `lv_line` to have one row. It ticks the `cb1` box of row 0 only, presses `btn_2pay` and checks that PayTypeActivity gets `order_type` "06". The test calls it twice, so it produces two single-line ads. It then expects two unpaid rows and pays the one at index 0. It expects one row under "投放中" and deletes the remaining unpaid one. Finally it asks `adListByConsForManage.get` for exactly one ad with status 2 and none with status 0.

What this never exercises is an order that covers more than one line. In SendAdActivity a driver can tick several lines and pay once, and all of them are meant to share one order number. If payment only activated the first line, or if the management list collapsed the lines into one row, the current test would still pass. To reach that case the driver first needs a second line. So before signing in I publish another one with `publish("深圳市", "2027-01-06")`, and the line list is then waited for with two rows.

I would rather give `placeAd` a `count` parameter than write a second helper. It ticks rows 0 up to `count`, and the rest of the flow stays identical. The test then calls `placeAd(home, 2)` followed by `placeAd(home, 1)`. That yields three unpaid rows in AdActivity: two that share an order number and one on its own.

The tricky part is choosing which unpaid row to pay. I want the row that belongs to the two-line order. The list is probably newest first, so the single-line ad sits at index 0 and the two-line order's rows come after it. I click `tv_2pay` on index 2. After paying with the balance, the "投放中" tab should show two rows, one per line of that order. The unpaid tab should drop to one row. Deleting that last one must not touch the two paid lines. So the server query for status 2 should return two and status 0 should return zero.

Outside this file, the fake server and the shared helpers probably need a look. The `publish` helper has to accept a city and a date. The server has to record one order number against several ad lines and mark all of them paid when the balance payment comes in. The listing then has to return one entry per line. Any of those might currently assume one line per order. The balance of 3000 from `received("ORD-1")` is presumably enough for an order with two lines, but that depends on the ad price and I should check it.

The test should pin down the following. Several ticked lines become separate unpaid rows. A single payment moves every line of that order into "投放中". Deleting a different unpaid order leaves the paid lines intact. The server-side counts of two running and zero unpaid confirm this independently of the UI.